The login and registration fragments no longer build against the shared base fragment, which now provides the toolbar and navigation controller through accessor functions rather than properties. Each screen should still style its toolbar and handle pending dismiss requests exactly as it does today.

This fragment reads `toolbar` and `navController` as if they were properties. It uses them to configure the toolbar in `configureToolbar` and to call `navigateUp()` when `BasicRegisterActivity.isDismissEnabled` is set. The base fragment probably now declares these as functions, so property syntax no longer resolves. The same break runs through the other login and register fragments, through the modal activity's use of `isCancelableOnBack` and `ToolbarWrapper`'s style setter, and through the register verify-mobile fragment's use of `CacheManager`'s instance. I could re-add property aliases on the base class. I'd rather move every call site to one access style than keep two ways to reach the same object.

The accessors can still return null, so every call keeps its `?.` safe call. That way a fragment detached from its activity stays a no-op. The dismiss branch keeps its order: it clears the flag first, then navigates up. I'll call `getToolbar()` once per line instead of caching it in a local, so the change stays mechanical. Beyond a clean build, a test should confirm two things: a pending dismiss triggers `navigateUp` exactly once and resets the flag, and the toolbar ends up visible with the navigation icon and the transparent no-title style.